The Robolectric tests have grown copy-pasted helpers and long inline paths. In HomeTest, the check that the profile and artist-streaming screens host their tabs builds each activity through fully qualified Robolectric and activity class names, which is hard to read next to the rest of the file. Across the suite, the same small steps (typing into a field, reading a field's text, opening the profile, logging in from the login screen) are written out again in several places. I want the tests to read as plain user steps. Each step should be written once and shared, and test behaviour must stay the same.

In HomeTest, theShellsThatNothingOpensHostTheTabsAndHomesFeed calls org.robolectric.Robolectric.buildActivity with com.dev.cccmaster.View.Activities.ProfileActivity and ArtistStreamingActivity spelled out in full. The file already imports ArtistActivity, VideoActivity and other siblings from the same package, and it imports RobolectricTestRunner from org.robolectric. That makes these two inline names stand out. I'll import Robolectric, ProfileActivity and ArtistStreamingActivity and shorten both calls. Nothing about what the test checks changes: the profile still has to show a ProfileFragment, its music and home tabs still have to resolve, and the streaming screen's home tab still has to land a HomeFragment2 in the streaming container.

The same cleanup is due elsewhere, so this file is only one part of it. StoreTest keeps its own text and type helpers, which duplicate the ones in AccountTest. I'll make AccountTest's versions package-visible and import them statically, along with openProfile. PlayerTest spells out the profile navigation and the login form by hand. So AppHost.logIn gets split so that the form-filling part can start from any login activity. I need to keep the ordering in that PlayerTest path intact. The sleep that lets the progress thread notice the released player has to stay ahead of the re-login. I'll drop the stray Thread.interrupted() there.

A test should pin down that nothing about the asserted screens changes. The fragment instanceof checks and the wait for artist_name_textView to fill in should pass exactly as before. The shared helpers need their package-private visibility to compile across test classes in com.dev.cccmaster, and that still needs a look for any file outside that package. Running the whole suite should show that only the wording changed, not the coverage.